The JSON layer's names are misleading. The flag that turns on newline-and-tab output is called allowTrailing, but it has nothing to do with trailing commas. The method that gives a value's plain text is called typeName, yet it returns no type. The parser also uses opaque switch variable names. Rename them to say what they do, so readers and callers stop misreading them.

Today Json.allowTrailing only controls layout. When it is true, JsonObject and JsonArray add a newline after the opening bracket, tabs per Json.indentLevel, and newlines between members. The parser still rejects "{\"a\":1,}" with an "Expected item name" error, so the flag plainly does not allow trailing commas. Likewise typeName returns a value's unescaped text: string contents, joined members, error messages. JsonObject's getString-style lookup and JsonArray's contains check both depend on it. I'll rename the flag to prettyPrint and the method to toPlainText, and fix the doc comments that mention them. I'll give the $switch_1 and $switch_2 locals in parseArray and parseValue meaningful names (separatorType, tokenType) while I'm there.

This is a pure rename. Behaviour must not change, so every override and call site has to move together, and other subclasses and callers still need a look. In DataTest, jsonDefaults resets prettyPrint. The existing assertions on string text and on the trailing-comma error message should pass unchanged through toPlainText.